Pressing and holding the quantity buttons on the product cart misbehaves. The first repeat shows the old quantity instead of the changed one, and holding decrease keeps going below 1. The shown quantity should change on every tick and never drop under 1.

The repeating runnable in ProductCartHandler sets fragment.productData's qty from qtyCounter++ or qtyCounter-- depending on increasing, then reposts itself until the touch listeners call removeCallbacks. Post-increment writes the value from before the step, so with qtyCounter at 3 the qty becomes "3" while the counter moves to 4. The display always trails the counter by one step, and the first tick looks like nothing happened. The decrease branch also has no lower bound, so holding it walks into zero and negatives.

I'm switching to pre-increment and pre-decrement so the written qty matches the counter after each step. I'm guarding the decrease with qtyCounter > 1, so at 1 the tick does nothing and the counter stays put. The runnable still reposts while held, which is harmless. I'm updating the comment to match. A test should check that starting at 3, one increase tick gives "4", and that repeated decrease ticks from 2 stop at "1".